Image loading in this edit screen still goes through two separate ImageLoadUtils entry points, one for Uri values and one for URL strings. The rest of the app is moving to a single image-loading call. This screen should use that same call for its image rows and its header image. Otherwise it falls out of step with the shared utility and needs its own handling.

Right now an image row builds a Uri from imgUri and passes it to ImageLoadUtils.loadUri. imgUri falls back to the item's "imgUrl" when needed. The header calls loadUrl with a string, picking the local titleUri if there is one and titleUrl otherwise. Elsewhere in the project, callers that used FrescoUtils.loadUri, loadUrl or ImageLoadUtils.load are being switched to one loadImage method. That method appears to be overloaded, taking either a Uri or a String. If this screen keeps calling the old names, it ties the utility to keeping them.

I'm keeping the argument types as they are: a Uri for rows and a String for the header. That way each call should resolve to the matching loadImage overload and behave as before. I also leave the TextUtils.isEmpty guard and the precedence of local over remote unchanged. I still need to check that loadImage has both a Uri and a String overload, and that the String version handles local content or file paths the way loadUrl did. A test should render a row and a header from a local uri and from a remote URL, and check that each image shows.